Some expressions in the menu screen are noisier than they need to be. One is a one-use regex variable for splitting the level data file. Another is the fraction in the side-menu close check, written with two explicit float casts. Both should read simply while keeping exactly the same behaviour for loading level data and closing the side menu.

The level-data loader reads "map/gamedata_savelv.txt", stores "\r\n" in a local `regex` that is used only once, splits on it, and parses the text between the first space and the first comma of each line into `GameData.ballsCount`. Passing the literal straight to `split` changes nothing. It still splits only on "\r\n", so a file with bare "\n" endings still yields a single line, as the comment says. In `touchUp`, the side menu closes when the exit dialog is hidden and `screenX` is below two-thirds of `GameData.sourceWidth`. Writing `GameData.sourceWidth * 2f / 3` keeps this in float arithmetic, because the float literal promotes the product before the divide. The bound is the same as the old `(float)2/(float)3` form, which also divides `sourceWidth * 2f` by 3 in float, and the comparison stays strict.

The point is readability, not new behaviour. I'm doing the same kind of cast tidying in `ProgressBar`. Dropping a float cast there is only harmless if the operands are not both int. `empty.getWidth() / fullBarTexture.getWidth()` needs a look, because integer division would change the filled width. A test should pin down that a line like "7 30,5" adds 30, and that a release just left of two-thirds width closes the menu.